History pins on the map are drawn as a plain coloured dot, not the history map icon. Pins should show that icon: a plain point small, and a clustered stay as the larger, pulsing home icon, so stays stand out and match the rest of the map UI.

HistoryMapIcon already does most of the work. It picks a size of 24 for a home point and 16 otherwise. It applies a size modifier to the default Modifier, then uses ModifierExtKt.thenIf with ModifierLambdas(23) so that only a home point gets the extra modifier, passing on isHomePoint's change bits through dirty & 0x70. The problem is the size call: it goes through androidx.compose.foundation.layout.SizeKt.j. I need to check this, but that class is probably not what the layout library on our classpath exposes. The helper we resolve against elsewhere is androidx.compose.foundation.layout.b.j, whose name is unclear but which is the one that works. I'll point the call at b.j with the same arguments rather than rewrite the modifier chain, so the size, thenIf and change-flag handling stay exactly as they are.

The other pieces have to land with this. PinContentLambda calls HistoryMapIcon with isChecked as isHomePoint instead of drawing its Canvas circle. ModifierLambdas kind 23 applies pulsingScale at its default scale. HistoryMapIconUpdater re-invokes the icon on recomposition, and an inactive grey colour token is added. A test should check that a plain pin renders at 16 and a clustered one at 24 with pulsing. It should also check that building the pin bitmap no longer fails on the size call.